The lambda classes used for remembered callbacks and semantics blocks have vague names that don't say what they do. StateUpdateLambda holds a text-change handler, and SemanticsLambda is used both for a placeholder description and for blocks with no capture. Give them names that match their role, so the Compose code reads clearly.

In the search field path, the remembered onQueryChange callback is built as StateUpdateLambda(searchQuery, 8) and passed to SearchField as a Function1. Further down, a semantics block is rebuilt whenever the placeholder changes or nothing is remembered yet. It is created as SemanticsLambda(placeholder, 11) and handed to SemanticsModifiers.semantics for BasicTextField. Elsewhere, SemanticsLambda is also built with only an int, as in the transcription panels. One generic name covers blocks that describe a field and blocks that capture nothing, so a reader cannot tell them apart. I am renaming by role: TextChangeLambda for the query handler, DescriptionSemantics for the placeholder-carrying block, and EmptySemantics for the capture-less ones.

The integer tags (8, 11, 12) and the remember-and-update logic stay exactly as they are. Only the constructed types change, so behaviour should be identical. The class definitions and every other construction site still need updating, and I should check that no code relies on the old class names. A test should confirm the placeholder still reaches the field's semantics and that typing still updates searchQuery.